The course playback details activity casts its presenter to SectionProgressPresenter at each use, even though the base activity is already typed with that presenter. These redundant casts clutter the code and hide the real typing. They should go, with behaviour left exactly as it is.

CoursePlayBJDetailsActivity extends BaseMvpActivity<SectionProgressPresenter>. Even so, initPresenter casts presenter to SectionProgressPresenter before calling attachView. The player status listener does the same before saveProgress, and it only calls it on STATE_PLAYBACK_COMPLETED when userId and sectionId are both non-empty. The field is probably declared with the generic type in BaseMvpActivity, so the casts add nothing. I still need to check that the field really is typed by the type parameter and not by a raw base presenter. If it is not, dropping the casts will not compile.

I am removing the casts rather than adding a typed getter, because the generic parameter already carries the type. The completion check and the time when userId and sectionId are read stay the same. The same cleanup applies in the other activities and fragments that cast presenters, questions and DAO query results. No new test is needed: if it compiles and existing behaviour still holds, that is enough.